GameController's field names don't match their types. The CameraController is held in a field called stageController, and the Viewport is held in a field called scene. Anyone reading script-command or cutscene code like CommandExecutor sees "stageController.setUnitFlag" and guesses it belongs to stage logic, when it actually drives the camera. The fields should be renamed to describe what they hold. Every caller should be updated so the project still builds and camera behaviour is unchanged.

CommandExecutor reaches the camera through GameController.getInstance().stageController in several places. executeFocusOnUnit and executeWhenFree call setUnitFlag. The move-to-coordinates and executeMoveToUnit paths call setUnitFlagAt, and executeMoveToUnit also calls getUnitX/getUnitY. isMoveDone and executeWhenFree poll hasPending. That field is declared as a CameraController under a "camera" comment in GameController, so the name is just misleading. I'll rename it to camera. While I'm there I'll rename the Viewport field scene to viewport and fix the class javadoc and the finishLevel comment that mention the old names.

This is a pure rename. I'm not adding a getter or another indirection, because the field is already public and every caller uses it directly. The risk is a missed reference. In GameController that includes changeState constructing the camera, the per-frame update, the null reset on teardown, initScene, and the GameRegistry.resources assignment. ScriptCommandDispatcher's startStage call also has to be updated. Any other users of the field names, including possible reflective or string-based access, still need a project-wide search. Behaviour shouldn't change: the hasPending checks, the speeds, and the true/false flags all pass through as they are. There's nothing new to unit-test. The check is that the build compiles and that a script focusing on a unit, moving to a point, and waiting on pending motion behaves exactly as before.